The customer list content in the home screen no longer compiles against the reworked business screens. The customer form now takes a save callback under a different name, the management list's parameter names have changed, and a class can no longer serve as a composable function type. Bring this call site in line so the home screen builds again. Edit, ledger and profile actions must behave as they do today.

CustomerListContent currently implements the function type `@Composable () -> Unit` and overrides invoke. It builds remembered callbacks for add, edit, view-ledger and open-profile. It pushes CustomerFormScreen with an `onSuccess` lambda that refreshes the BusinessViewModel. It then calls ManagementListContent with customers, onAddCustomer, onEditCustomer, onViewLedger and onOpenCustomerProfile. The surrounding screens have been reworked, so these names no longer line up. Sibling holders such as NoteVoucherDateField and BillingItemContent are moving away from implementing composable function types toward a plain class with a `@Composable operator fun invoke`. I am doing the same here so call sites keep using `content()` while the class no longer claims a composable supertype.

The rest of the fix is a rename. CustomerFormScreen takes `onSaved` in place of `onSuccess`. ManagementListContent takes `refreshKey`, `onAdd`, `onCustomerEdit`, `onCustomerOpen` and `onCustomerProfile`, so customers become the refresh key and each lambda maps across unchanged. The remember keys and the `navigator.lastItem == homeScreen` guard stay as they are, so a double tap still pushes only once. Any place that passed this object as a `() -> Unit` value will need to call it explicitly, and I still need to check for those. A test should confirm that each action reaches the right handler, that saving the form refreshes the view model, and that edit pushes nothing when the home screen is not on top.